When a user starts setting a PIN from the Touch ID settings screen and backs out without finishing, the screen still shows the passcode lock as on. It should show the lock as enabled only when a PIN was actually stored, so the settings match what is really protecting the app.

Right now onActivityResult treats any return with requestCode 200 as a successful PIN setup. It sets passcodeLock to true and reads isTouchIDSet no matter what result code comes back. The set-PIN screen can return several outcomes. Backing out gives 300 or RESULT_CANCELED. Choosing "later" on its fingerprint prompt also gives RESULT_CANCELED, but only after the PIN has been stored. Because of that, the result code cannot tell a stored PIN from an abandoned one.

So rather than branching on resultCode, I will also check the stored preference: settingPrefs' "passcode_lock" flag, defaulting to false. That flag probably reflects whether a PIN was saved, but I still need to confirm the set-PIN screen writes it before it finishes. A test should cover four cases: backing out leaves the lock off, finishing with a fingerprint turns it on, "later" turns it on with isTouchIDSet false, and other request codes are unaffected.